When the supplementary journey list fails to load, the screen only stops its refresh spinner and shows nothing. The user cannot tell the request failed and has no obvious way to try again. A failed load should show the network-error view, which offers a retry.

Today SupListCallBack relies on GzCallBack for failures and overrides none of that handling itself. Its own completion code turns off the view model's loading flag and stops refreshLayout, so a failed request leaves a quiet, blank list. I will override onFail and call super first, so the base class's failure handling still runs. Then I make activity.networkErrorView visible. I am not putting this in the block that ends loading, because that block probably runs on success too. The inline callback in GzJourneyActivity shows the view only when it is not a pageRequest. This callback has no such flag, and I assume it only serves refreshes. That assumption still needs a look where it is constructed.

In the same area, GzJourneyActivity gets its own onFail. When the server answers a refresh with a code other than APIResult.SUCCESS and an empty list, the activity shows errorView instead of emptyView. That way a refused refresh and an empty result look different. The test should force the request to fail, wait for the dialog to close, and check that refreshLayout is no longer refreshing. It should then assert that networkErrorView is VISIBLE, so the retry is actually offered.